The test shadow for the phone's screen surface counts posted frames but throws away the bitmap it hands to the Monitor. Tests therefore cannot check what actually reached the screen, for example that 2x zoom shows the frame's centre. The shadow should keep the last drawn screen so tests can inspect its pixels.

Today `lockCanvas` in the fake holder builds a fresh 64x64 ARGB_8888 bitmap, wraps it in a Canvas and returns it. Nothing holds onto that bitmap, so once Monitor posts the frame, the only trace left is the `posted` counter. I want a zoom test that feeds a 100x100 red frame with a blue band at its right edge, and it needs to read pixels such as (0, 32) and (63, 32) from what was drawn. So I keep the bitmap in a static field, `screen`, next to `posted`, and assign it each time `lockCanvas` runs. Then the field always holds the most recently locked screen.

Monitor probably draws on a different thread from the test, so I make the field volatile, the same way `posted` is shared as an AtomicInteger. A static field lives across tests, which is fine as long as each test draws before it reads. The screen size stays 64x64, and the test calls `surfaceChanged` to match it.